The app no longer builds against the current iflytek shared libraries. The utility, HTTP and browser-opening classes now live in consolidated packages, and the download request class has moved. Many screens, the works playback page among them, still import the old scattered package names. Every reference needs to point at the current library layout so the project compiles and keeps working as before.

The works playback page imports GlobalConfig, FileNameUtils and StringUtils from com.iflytek.base.core and com.iflytek.base.utils. It imports HttpRequest, HttpResponse2 and HttpResponseListener from com.iflytek.net.http, and DownloadRequest from a request subpackage. It opens the website link through UriOpener.open. Other files in the app reference yet more variants, such as base.config, base.util, http.core and net.core. The library has settled on com.iflytek.common.util for utilities, com.iflytek.network.http for HTTP, and a flat commonbizhelper.download package for DownloadRequest. The old paths no longer resolve.

For this file I repoint the imports and replace UriOpener.open(context, websiteUrl) with BrowserUtils.open, which probably takes the same context and URL arguments. The surrounding togglePlayback call stays the same. I avoid compatibility shims because they would keep the scattered names alive. The same sweep touches other screens. Some move from HttpResult or HttpResponse to HttpResponse2, or rename a listener method to onHttpResult, so I should check that this page's listener override matches that signature. PlayState moves under SimpleMediaPlayer elsewhere. A clean compile is the main check. After that, a manual check that tapping the website link still pauses playback and opens the browser, and that downloads still start.